The dictionary repository still uses the old `remote.ApiCalls` helper and its own continuation types. Meanwhile the `DictionaryApi` interface now expects plain Kotlin coroutine continuations that return the shared `core.data.resource.Resource`. The repository no longer matches the interface and needs to be brought onto the shared data layer.

Right now `DictionaryRepository` runs `getSuggestions` and `getWordDetails` through `ApiCalls.safeCall`. The suggestions call passes `IsDictionaryAvailable` with `BooleanCaster.INSTANCE`. The word-details call passes `SearchInDictionary` with a `DictionaryResponseParser` built around `unwrapper`. The method signatures use `SuggestionsContinuation` and `WordDetailsContinuation`. `DictionaryApi` now declares `kotlin.coroutines.Continuation` typed to `Resource<Boolean>` and `Resource<DictionaryResponse>`, so the `@Override` methods no longer line up. `PaymentsRepositoryImpl` already calls `core.data.extensions.DataExtensionsKt.safeCall`, so I'll use that same helper instead of keeping the old `ApiCalls` wrapper.

I'll keep each request lambda, the null second argument and each mapper exactly as they are, and change only the helper and the continuation type. That way error wrapping now comes from the shared `safeCall`, and the boolean and response mapping stay the same. I still need to check whether anything else uses `remote.ApiCalls` before it can be dropped. A test should confirm that each method returns `Resource.Success` with the mapped value on a good response. It should also confirm that a failing service call becomes `Resource.Error` and is not thrown.